The delayed-task consumer never finishes on its own. Once it has run every scheduled task, it blocks waiting for more until someone interrupts its thread. Callers who queue a fixed batch of tasks want the consumer to return after the last one runs, so they don't have to interrupt it or join on a thread that never ends.

DelayedTaskConsumer.run currently loops while the thread is not interrupted, calling q.take().run() each time. take() on a DelayQueue blocks until an element's delay has expired. When the queue empties, the consumer parks there indefinitely, and only an InterruptedException gets it out. I'll add a !q.isEmpty() check to the loop condition so it stops once nothing is left, while keeping the interrupt check. I'll rewrite the class comment to say it now returns on an empty queue or on interrupt. isEmpty() counts unexpired elements too, so the consumer still waits out pending delays through take() and does not quit early.

There is a catch: the check runs before take(). If another thread adds tasks after the queue empties, the consumer has already returned and those tasks go unrun. A consumer started on an empty queue exits at once. Callers that relied on a long-lived consumer probably need a look. A test should confirm that run() returns after executing every queued task in delay order, returns immediately on an empty queue, and still exits when interrupted.